On the find screen, a location result can arrive before the fragment's view has been created, for example when the request is started from onCreateView. Today that result is thrown away, so the screen never shows the location-dependent content. A result that comes back early should still be applied once the view exists.

Today LocationResultCallback.onResult returns straight away if the fragment is not added or if fragment.view is null. The view-null case is the problem. If the location request starts in onCreateView and answers quickly, the callback can run before the fragment has its view. The result is then silently lost. Detachment is a real reason to give up. A missing view during creation is only a timing issue.

I'll split the two checks. If the fragment is not added, it still returns. If the view is null, it re-posts onResult with the same cc and result to the main looper through a Handler, so the result is handled after the current creation pass has finished. Each retry checks isAdded again, so a fragment removed in the meantime ends the loop. One risk remains: a fragment that stays added but never gets a view would keep re-posting, and this probably needs a look. A test should deliver a result before the view exists, idle the main looper, and check that the UI reflects the location.